Flight status parsing in FlightStatusSegmentList still calls the segment parser as a static on SegmentData and relies on an unqualified SegmentList type. The rest of the app now reaches that parser through the business layer. Point it there so flight status results parse the same way as FlightStatusResults does.

Right now FlightStatusSegmentList.parse takes the "FIS flight status" object from the response body. It hands that object to SegmentData.parseSegmentsFromReservation with a null second argument and the flags true and false. It copies the resulting SegmentList into a new list, then stores that list with GlobalData.setLastFlightSearchList. FlightStatusResults is moving off the static SegmentData call to the parser reached through BusinessUtils.get().getCoreBusinessBridge(). It is also importing SegmentList from com.aa.android.model.reservation rather than model.util. This class should match it, or the two flight status paths drift apart and this one may no longer compile against the bridge's return type.

I'll use fully qualified names for the bridge call and for com.aa.android.model.reservation.SegmentList inline. That keeps the edit to the one statement and leaves the imports alone. The arguments stay the same: the app context, null, the status object, true, false. The surrounding behaviour doesn't change. A missing key or malformed body still throws JSONException, from the JSONObject constructor or getJSONObject, before setLastFlightSearchList is reached. A test should parse a sample flight status body and check two things: the segments land in the list and in GlobalData, and a body without the key throws without touching the stored list.